Logout paths across the UI layer open the "Home" shared preferences with a bare literal 0 as the mode. Anyone reading the code has to remember what that number means. The same clearing code appears in many activities and subscribers. The mode should be stated by name everywhere, so intent is obvious and the code is consistent and easier to maintain, without changing behaviour.

In ChangeNameActivity, both branches that send the user back to login do the same work. They start the intent, blank "isOrder", open the "Home" preferences with getSharedPreferences("Home", 0), and use commit() to empty USER_ID and LOGIN_IND before nulling HomeApplication.userInfo and loginIdentifierBean. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. It is just an unexplained magic number, and this block is repeated in LoginRetrySubscriber, SellSpaceResultSubscriber, AppointTagSubscriber, SecondShareCarUploadSubscriber, SellSpaceSubscriber, MatchCarSubscriber and probably more files.

I'll replace 0 with Context.MODE_PRIVATE at each call and add the android.content.Context import wherever it is missing. Pulling the repeated block into one shared helper would be a bigger refactor, so I'll keep this change mechanical and behaviour-neutral. Because the constant has the same value, the same preferences file opens in the same mode, and the synchronous commit() stays. A test only needs to confirm that after either logout branch, USER_ID and LOGIN_IND in "Home" are empty strings. I should also grep for any other getSharedPreferences("Home", 0) calls that still need the same change.